The product card has no way to send a customer's rating of a product in a store to the server. The remote data source behind the card needs to be able to submit that rating over REST, so the rating a customer gives is actually recorded and not lost.

OpvApi is the Retrofit interface for the store's REST calls. Today it has calls such as the store disclaimer and coupons, but nothing that posts a product rating. ProductDetailsRemoteDataSource is meant to expose sendRating as a Completable built from a RatingModel carrying the shop id, the article and the request body, so the interface needs a matching method. I'll add a POST that takes the shop id and article as path parameters and the rating query as the body, and returns a Single of the response DTO. The data source can then drop the payload with ignoreElement, which keeps the interface typed while the caller only learns success or failure.

The route is my best guess from the neighbouring store-scoped calls, so I'll say so in the KDoc and it should be checked against the backend. shopId is nullable in RatingModel, so the path parameter is Int? here. Retrofit rejects a null path value, so that case probably errors before any request goes out, and it needs a look. A test with a mock server should pin down the method, the path with both values filled in, and the serialized body.